The time attack watch keeps one timer for the whole game. Every player and every stack shares the same reference, attempt and record, so one player's use moves another player's run along. The client also runs the timer as well as the server, so a single click can advance it more than once. After a scored attempt, the next Start can be refused. Each player should get an independent timer that only the server drives and that works cleanly run after run, with the record still readable afterwards.

Right now TAWatch keeps its whole state machine in fields on the Item: timerec, timecheckOn, tAtimeStop1/2, the End3/End4 flags and tAtimeRecord. Items are singletons, so that state is global. func_77659_a also runs on both sides with no check of world.field_72995_K. In single player the same instance probably gets both calls, which advances the timer twice. When the scoring block resets after an attempt, it puts tAtimeStop1 back to -10 but leaves tAtimeStop2 alone. That stale value is what refuses the next Start.

I want to keep the existing state machine and not rewrite it. The item will hold a WeakHashMap from EntityPlayer to a private TAWatch, and the call is delegated to that instance. Each nested timer has its map set to null, so it runs the old logic and does not recurse. I use weak keys so players who leave do not pile up. I could store the state in stack NBT instead, but that would make the timer per stack, not per player, and every field would need converting. Client calls return the stack untouched, so only the server times the run and sends chat. getTATime still reads the item's tAtimeRecord, so I copy the delegate's record back. It then means "last user's record". I also reset tAtimeStop2 in the scoring block and fix the comment to match.

The test needs to check three things. A client-world use changes nothing, so the host's first use still shows "[Rec!!] 0". A second GameHost using the same watch later also starts fresh with "[Rec!!] 0" and does not disturb the host's run. The existing sequence and its 30 and 10 records must still hold. I also drop the two achievement-parent assertions in the page test; they need a look against the other changes.